The confirm-payment screen's base controller still depends on the old view model and preferences classes. Those have been replaced elsewhere in the app by renamed, consolidated session, session-flow, selected-payment and resource-reader types. As it stands the controller no longer lines up with the rest of the codebase. It should use the current types so it compiles and shares state with the other screens.

BaseConfirmPaymentController declares lateinit fields typed as ConfirmPaymentViewModel, PurchaseSessionSharedViewModel and PaymentSharedViewModel. It imports OperatorPreferences from io.parking.core.config. The project has moved to SessionViewModel, SessionFlowViewModel, SelectedPaymentSharedViewModel and AppResourceReader, so these fields now point at the wrong types. I retype the three view model fields to the new classes.

For the preferences I import AppResourceReader aliased as OperatorPreferences rather than renaming every use. The field declaration and its usages in this controller, and probably in its subclasses, keep compiling without churn. I still need to check that every member the controller calls on these fields exists on the replacement types with the same signatures. That covers the viewModel, the shared flow model, the payment selection model and whatever preference getters are used. I also need to check where the fields are assigned, since the ViewModelProvider lookups and any injection points probably have to request the new classes too. Subclasses that touch these fields also need a look. A test should confirm the confirm-payment screen still builds its state and reflects the selected payment through the new shared model.